The personal-centre tab piles up login listeners each time its view is rebuilt, for example when the tab is detached and attached again. One login then triggers several duplicate reactions. It also crashes when the stored phone number has fewer than seven characters and cannot be masked. Both should behave sanely.

Today `onCreateView` calls `registerLoginReceiver` every time, and that method simply overwrites `loginReceiver` with a fresh registration on the activity. `onDestroy` unregisters only the last one, so every earlier receiver stays live until then. A test that detaches and attaches the tab and then counts receivers for `Constant.BR_LOGIN_SUCCESS` should get exactly one. One option is to move the unregistering into `onDestroyView`. I prefer to keep `onDestroy` as the final cleanup and have `registerLoginReceiver` unregister any existing `loginReceiver` first. That keeps the fix inside one method and mirrors what I'm doing for the location receiver on the index tab.

The phone masking builds the result as the first three characters, then "****", then `phone.substring(7)`. That call throws for any number shorter than seven characters. I'll show such a phone unmasked instead. A seven-character phone still works, since `substring(7)` returns an empty string there.